While a flight is being recorded, the "REC..." label on the record button appears in the wrong colour instead of the intended dark red over the red background. The label should show that dark red so the recording state reads clearly.

In RecordPage, the render callback for the record button switches text, background and text colour on `be.getFlightControl().isRecording()`. Both background values are eight-digit literals (0xEC7154FF, 0xBBE1E7FF), which look like RGB followed by an alpha byte. The idle text colour, 0x22ABBA, is only six digits, so `setTextColor` probably takes plain RGB with no alpha. The recording text colour, 0x4D1D1DFF, copies the background's eight-digit form. If the method reads the low 24 bits as RGB, that value comes out as 0x1D1DFF, a bright blue, and the 0x4D may be read as a partial alpha. That explains the wrong-looking label.

The fix is to drop the trailing alpha byte so the value becomes 0x4D1D1D, the same form as the idle colour. Changing `setTextColor` itself would also affect every other caller, so I leave it alone. I should still check its signature to confirm it really expects RGB, and look for other eight-digit values passed to it elsewhere. A check should confirm that while recording the label renders as dark red at full opacity.